Three fields on the farm scene have names that say the wrong thing, and the packet handling that reads them is hard to follow. `pendingRefresh` is true once the player's first info packet has arrived, not while a refresh is awaited. `plotRevealed` marks a plot whose request is still waiting for the server, and `plotMarked` marks a planting that is waiting and will use a seed. I want these renamed across the client and the tests so that each name says what its true value means. Behaviour must stay exactly the same.

In the player info case, the handler reads exp, coins, count, expStart and status. If `pendingRefresh` is true, it compares the new exp and coins with the old values and starts the gain and level-up effects. Otherwise it sets the flag to true. The login path in the controller sets it back to false once the dialogs are swapped. So a true value really means "the player has been loaded once, so later changes can be animated". The name suggests the opposite, and it invites a misreading of the branch.

The per-plot arrays are just as misleading. The scene's own comments say that `plotRevealed` is "a request on the plot waits for the server's answer" and that `plotMarked` is "a planting on the plot waits for its answer, which uses one seed from the bag". The handler clears the first array when a plot update, a planting result or a batch load arrives. It clears the second only in the planting answer, where it then adjusts the selected seed in the inventory. The scene draws "..." over a plot while either flag is set. I'll rename each field after what it guards and keep its truth value. I could invert the load flag to keep a "pending" wording, but then every assignment and condition would need flipping, and that risks a logic slip with no gain.

Nothing here changes behaviour, but every reference has to move together. That includes the scene's declarations and input handling, the two clears in the network sender, the login reset in the controller, and this file's bounds check. The bounds check tests `idx` against the plots, the flags and the pending array's length before it writes. Both arrays are sized 100, so the check keeps its meaning. While in the controller, I'll fix the ping comment so it says the call answers each ping rather than each tick.

The farm and friends job tests wait on these flags by name: after planting, after fertilising, after a harvest or an unripe refusal, and after a steal. They need the new names. They should keep passing unchanged in logic, which pins down that each flag is still cleared once the server answers. A quick compile of the whole project should confirm that no stale reference to the old names remains.